If loading "search-templates.xml" fails on the first call to SearchFactory.getInstance(), every later call returns a factory with no templates instead of trying again. A failed load should leave nothing cached, so a later call retries and can recover once the file is readable.

Right now getInstance() assigns the static factory field to a new SearchFactory before calling addTemplates with the result of SearchTemplate.parse. If parse throws, the field is already non-null. The surrounding try presumably turns the failure into a CException, but the next call sees factory != null and hands back the half-built instance. The doc comment even describes this as intended, and I want the opposite.

The smallest fix is to build and populate a local SearchFactory and publish it to the field only after addTemplates returns. I don't want to reset the field to null in a catch block, because that is easier to get wrong, and callers could still see the partly filled object in the meantime. I'll also update the comment. This does not make initialization thread-safe, since two callers can still both build a factory, but that is unchanged here. A test should make the first parse fail, then check that a second call parses again and returns the templates.